MessagingClient's public API is hard to read and misleading. Its parameters and return values carry unclear nullness annotations (Nullable2, MayBeNull), and getTask returns an unclear type m_2. Callers should see plainly what may be null and that getTask returns a Play services Task.

Right now MessagingClient marks send's id and message, and the return of getTask, with @Nullable2. It marks getToken with @MayBeNull. Both annotations come from app.library.meta, and @PublicApi is imported from app.annotations. Related code suggests @Nullable2 is really used to mean "must not be null". NamedValue uses it on a constructor argument documented as fixed, and BillingBuildInfo uses it on string constants. The name reads as the opposite, though, so a caller may pass null to send or null-check getTask for no reason. The m_2 return type is also unclear.

I'll switch to androidx.annotation's NonNull and Nullable. I'll keep the meaning each one is actually used for rather than what its name suggests. So send's arguments and getTask's return become @NonNull, and getToken becomes @Nullable. Return type m_2 becomes com.google.android.gms.tasks.Task, and @PublicApi comes from com.google.firebase.annotations. The raw Task type stays raw. Adding a type argument would be a separate decision, and the sibling PushTokenListener already uses a raw Task. Implementations and callers probably need a look so they agree with the new nullness, especially anything that currently passes null to send or skips the null check on getToken. A compile check is the main test. A lint run should also flag anyone passing null to send or dereferencing getToken without a check.